The product listing item's price display reads `searchDocs.priceMin` again inside the block that has already checked it, instead of using the checked value. Now that the price field's type is changing in other files, this re-read breaks. The displayed price and the "0" fallback must behave exactly as before.

The two places that build the price text, the `SpannableString` with the points prefix and the `append(priceValue)` path, both call `searchDocs.priceMin.toLong() / 100` from inside a scoped block. That block ends in `?: append("0")`, so it is probably a null-safe `let` on `priceMin`. Re-reading the property there ignores the value the block already checked. Once `priceMin` becomes nullable in the model, that re-read no longer compiles without a forced unwrap. Even without the type change, the block could format a different value from the one it tested. Using `it` formats exactly the value that passed the check. This is better than adding `!!` or a second null check, which would duplicate the guard the block already gives.

The integer division by 100 and the formatter stay the same, so "123456" still shows as "1,234". The null path still appends "0". The comment says an empty value also yields "0" with no prefix; I still need to confirm what makes that true. Call sites and the model type in the other files need a look so they agree on nullability. A test should check that "123456" renders "1,234" in both the spanned and the plain path, and that a null `priceMin` renders "0".